In SignUpWaitingPopupArgs, the constructor parameter and the local in hashCode are named with a bare single letter, `j`, which hides that the value is a count of waiting minutes. Give them descriptive names so the class reads clearly. Behaviour and the hash values must stay exactly as they are.

The private constructor takes a long `j` and stores it in `waitingMinutes`. hashCode copies `waitingMinutes` into a local also named `j` and folds it as `(int) (j ^ (j >>> 32))`, the same way Long.hashCode does, as the comment says. Nothing is broken. The problem is readability: `j` tells a reader nothing. So I rename the constructor parameter to `waitingMinutes`, assigned through `this.`, and the hashCode local to `minutes`. I keep the local copy rather than reading the field twice, so the expression keeps its current form and the comment's examples still apply.

The rename is purely lexical, so semantics do not change. The fromBundle path still reads "waiting_minutes" and passes it to the constructor unchanged. Other files in this change probably get similar renames and need a glance to make sure no callers are affected. A test should pin hashCode: 5 should hash to 5 and 2^32 to 1. It should also check that two args built from the same bundle value are equal.